The navigation argument classes, including CustomModelDetailFragmentArgs, go through odd helper calls in fromBundle and toString: androidx.fragment.app.k_2.q, androidx.activity.o_2.d and android.support.v4.media.b_2.n. These names are opaque, and they tie the argument classes to unrelated internal helpers. The wanted outcome is argument classes that use plain, readable Bundle and string operations, with the same behaviour and the same messages.

In CustomModelDetailFragmentArgs.fromBundle, the presence check for "customModel" goes through k_2.q(CustomModelDetailFragmentArgs.class, bundle, "customModel"). From the other argument classes, the intent is probably to set the bundle's class loader and then call containsKey, but the helper's name says nothing. The exception message is built by o_2.d(CustomModel.class, new StringBuilder(), suffix), and toString begins with b_2.n(prefix). I will write each step out directly. I call bundle.setClassLoader with this class's loader before containsKey, so the Parcelable value can still be unmarshalled. The message becomes CustomModel.class.getName() joined to the existing suffix, and toString starts from new StringBuilder with the same prefix.

I keep the helpers' assumed meaning rather than adding a new shared utility. The goal is to drop the dependency, and inline Bundle calls are what generated Args classes normally look like. Before relying on that, I still need to check what k_2.q, o_2.d and b_2.n actually do, so that nothing changes. The same rewrite applies to ModelFilterFragmentArgs, UserProfileFragmentArgs, MyUploadsFragmentArgs and SearchFragmentArgs. Where those imports become unused, as in SearchFragmentArgs, I remove them. Tests should cover three things: an absent "customModel" gives null, a present Parcelable round-trips, and toString output is unchanged.